The deprecated tenant-admin role update in CafeEndpointHelper takes a general-purpose Action. Callers that only need to grant or revoke a role for a list of users are tied to that abstraction. The method should take a plain add-or-remove choice and apply the role change for each listed user, so role handling is explicit and easy to follow.

Today UpdateTenantAdminsByRole hands everything to action.execute(getPrincipalService(), tenant, admins, roleName). What actually happens to the admins depends on whichever Action the caller passes. For this method the only meaningful operations are granting a role and revoking it. I will take a small two-valued AddRemove enum with mixed-case constants, Add and Remove. Its valueOf is case-sensitive like EntityAction's, but the casing differs, so string parsing at call sites needs a look.

Inside the method I build a PrincipalService from the authorization-service RestClient. Then I loop over the admins, calling addRole or removeRole with tenant.getId(), the user and roleName. Anything that is not Add falls into the remove branch, including a null argument. A test should check that each user gets exactly one call with the right tenant id and role, and that an empty list makes no calls. Every caller passing an Action has to be updated. The method stays @Deprecated.